The view models and their coroutines push new UI state through several differently named calls: `postState` in some places, `setState` in others, `render` in still others. One call should deliver every state update, so the update path is uniform and easier to follow and change.

In `UpdateCommentCoroutine` each state transition assigns `viewModel.state` and, inside `also`, calls `viewModel.postState(it)`. There are three such transitions: the loading state, the success state with the new comment ids, and the failure state with the error message. Elsewhere, `SendFinalMarkCoroutine` calls both `viewModel.render(newState)` and `viewModel.setState(newState)`, and `ChatViewModel` uses `postState`. So the same act of delivering state to the view goes by several names. I'm settling on `render` because it already exists and is in use, which means no new entry point has to be introduced.

Here I only swap `postState` for `render` at those three points. The `state` assignments, the order of the calls, and the early in-place mutation of `comment.comment` all stay as they are. The same substitution has to happen in `UpdateAeCommentCoroutine`, the create coroutines, `AddCommentViewModel`, `ChatViewModel` and `SendFinalMarkCoroutine`. After that I still need to check whether `postState` and `setState` have any remaining callers.

A test should confirm that a successful update renders loading followed by the success state, and that a failed update renders loading followed by the error state, which keeps the caller's ids.